The pet grade item's PAG animation, in both the garden variant and the live variant, goes through the generic PAG loading helper. It should instead use the loading path meant for PAGImageView targets, so that this item behaves like the other PAG image views.

In PetGradeViewItem, loadPagFile picks the garden animation URL when msgType is 1 and the live-level URL for every other type. It then hands the URL, the PAGImageView, -1 and null to PagUtils.Companion.loadPag. My reading is that the helper is being split so that view-based loading has its own entry point, loadPagView. This item passes a PAGImageView, so it belongs on that path. The branching on msgType and the arguments stay exactly as they are. Only the method name changes, in both branches.

I keep the two calls separate rather than merging them behind a chosen URL. That keeps the edit minimal and the comment still reads correctly. I still need to check that loadPagView accepts the same argument order, and in particular that -1 still means an endless repeat and that null is an allowed callback. I also need to find any other callers of the old loadPag that pass a PAGImageView and update them the same way. A check should confirm that each msgType value loads and plays its matching URL.